The artist-selection click handler no longer builds against the main activity. The activity's static accessors have been renamed as part of a wider cleanup, but this listener still calls the old names for the artist list, the selected-artist setter, the artist title label, the search and back controls, the artist grid, the list-height helper, the container and the navigation-state array. Tapping an artist should still set the header, close an open search, load that artist's albums, size the list, switch pages and record the page in navigation, all through the activity's current accessor names.

Right now onItemClick reads the tapped row from getArtistList, stores the artist through setSelectedArtist, and writes it into getArtistTitleView. If getLibraryBackButton is visible, it hides the keyboard and hides both that button and getLibrarySwitchButton. It then queries the artist's albums by the artistID in the row, hides getArtistsView, shows getArtistAlbumsView, sizes that list with adjustListHeight against getLibraryContainer's height, sets the current page to getArtistAlbumsPage, and writes 2 into the first free slot of getNavigationStack.

The activity now exposes these under different names, so every one of those calls points at something that no longer exists. This is a rename and not a behaviour change. I want the listener to do exactly what it does today, only through the new accessors: getArtistsList, setSelectedArtistName, getArtistsArtistLabel, getQueueSearch and getQueueSearchFrame for the two controls in the visibility block, getArtistsGrid, resizeListView, getArtistsContainer, and getCheckedState for the navigation array. The reader getSelectedArtist keeps its name, so the null check and the label text still go through it. getArtistAlbumsView, getArtistAlbumList, getArtistAlbumsPage, setCurrentPage and hideKeyboard also stay unchanged. Some of the new names fit their roles poorly. An array of page numbers called getCheckedState and a back button now reached as getQueueSearch are examples. I map them by position and role rather than by what the name suggests, and I leave any renaming debate for later.

I could go further. The four-way slot logic is copied in AlbumSelectListener, recording page 3 instead of 2, and the repeated accessor calls could be pulled into locals. But the sibling listeners, AlbumSelectListener and AlbumItemClickListener, are being moved to the new names in the same mechanical way, keeping their own copies of the slot rule. Refactoring only this file would make it the odd one out and mix a behaviour-neutral rename with a structural change. So I keep the edit to call-site renames, and I keep the comments, which still describe the logic correctly.

Edge cases stay exactly as they are, and I shouldn't disturb them. The slot rule checks indices 0, 1 and 2 for -1 in order. If none of them is free, it writes 2 into index 3 unconditionally, whether or not 3 was free. The album query may fail in a way that leaves the cursor null, in which case no albums are added. The height calculation then runs with a size of zero. The label is only updated when the selected artist is non-null. The keyboard is only hidden when the search control is visible. The artistID cast to Long still depends on the row storing a Long.

Beyond this file, the activity must actually provide each new accessor with matching types. For example, getCheckedState needs to return an int array of at least four elements, and resizeListView needs the same parameter order as the old helper. I still need to check that against the activity. I also need to check that getQueueSearch and getQueueSearchFrame refer to the same views the old back and switch buttons did. Otherwise the hide-on-select behaviour quietly changes.

A test should pin down the observable result of a tap. The artist label shows the chosen artist, and the grid is GONE while the albums view is VISIBLE. The current page equals the artist-albums page. The navigation array gets 2 in its first -1 slot among the first three, or in index 3 when those are all taken. When the search control starts visible, it and its frame end up GONE.